Our rounded-corner Glide transform has two problems. First, when the bottom corners are given different radii, they come out swapped: the value meant for bottom-left rounds bottom-right, and the reverse. Second, Glide treats every instance of the transform as the same, whatever radii it was built with. So an image transformed with one set of corners can be served from the memory or disk cache when a different set is asked for. Each corner should get its own radius, and transforms with different radii should be cached separately.

The transform center-crops the bitmap and draws it through a Path built with addRoundRect and a clockwise radii array. Android reads that array as x/y pairs in a fixed order: top-left, top-right, bottom-right, bottom-left. Our array puts the bottom-left pair before the bottom-right pair. The two bottom radii therefore swap whenever they differ, which explains the mirrored bottom corners. The fix is to reorder the array to follow the clockwise order. I am keeping the field names and the constructor contract as they are.

The cache bug is separate. equals returns true for any CarLifeGlideRoundsTransform, and hashCode is a constant. updateDiskCacheKey feeds only ID_BYTES into the digest. Glide uses these three methods to build its memory and disk cache keys. As a result, a request with 8dp top corners and one with 16dp all around resolve to the same entry, and whichever was cached first wins. All three methods need to take the four radii into account, and they have to stay consistent with each other.

For equals I compare each radius with Float.compare rather than ==. That keeps equals consistent with Arrays.hashCode on a float array, which relies on floatToIntBits. That consistency matters for cases like -0.0 versus 0.0 and for NaN. For hashCode I mix the old constant with Arrays.hashCode of the four radii, so the class-specific constant still contributes. For the disk key I write the four floats into a 16-byte ByteBuffer after ID_BYTES, in a fixed order, so the digest is deterministic. Bumping ID alone would only invalidate old entries and would not separate different radii. Entries written under the old key will probably stop matching once the radii bytes are appended. That is acceptable, and in fact desirable, because those entries may have been stored with the wrong corners. The comments in equals and updateDiskCacheKey need updating so they describe the new behaviour.

A test should check the following. Two instances with identical radii are equal and have equal hash codes. Instances that differ in any single corner are not equal. The digest bytes differ when a radius changes. A rendering check with only bottom-left set should show rounding at the bottom-left corner of the output bitmap and a square bottom-right corner.